The sleep stats dashboard's weekly section shows the average sleep time, the average sleep score and the component rows, but nothing about how the week's sleep split across stages. Last night's stages are shown, but the week is not. Users should also see the week's average share of core, deep and awake time, so they can judge sleep quality beyond duration and score.

Today the weekly block of SleepStatsDashboardContent shows this week's average sleep, then a Text with the sleep score title and weekScore.averageSleepScoreTitle, then the rows from weeklySleepComponentsSummaryItems(0). Stage data appears only for last night, through SleepStagesContent. The accessors already expose weeklySleepStagesData(0) with formatted average core, deep and awake percentages, and the summary strings for core, deep and awake exist. So I can add one more Text right after the score line. It reuses the existing labels and the 20.dp horizontal padding, and the result is remembered on `available`, while the component rows below are read from the accessor directly. I keep it a single summary line instead of a second stages chart because the weekly block is a compact set of text rows. I also extend the KDoc so it mentions stage shares in the weekly list.

The store test should pin down the mapping behind the line. With one night of 480 minutes that has 60 deep, 410 core and 10 awake, the week's averages should be 0.85 core, 0.13 deep and 0.02 awake. The formatted strings come from the accessor, so the composable itself only concatenates labels and values. Weeks with no data probably still produce the accessor's formatted defaults, and that needs a look.